The model store's lookup methods are named after unrelated concepts (division, tournament, team, player, label). One even uses "club" for profiles. Code that resolves a status, training or club reads misleadingly and is easy to misuse. The accessors and their backing maps should be named after the model types they return.

In Status, fromJson resolves its shared instance through repository.getDivision. applyJson resolves "training" through getTournament and "club" through getTeam. They return the right objects, but the names hide that. The store also has a getClub that returns a Profile. So I can't rename getTeam to getClub until that one becomes getProfile. Otherwise the names collide, and Java will not compile two getClub(String) methods that differ only in return type. Any other callers of the old getClub, probably in files I still need to check, must move to getProfile. A Profile-versus-Club type mismatch should surface most of those at compile time.

I'm renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion. Behaviour should stay the same: one instance per id, and an empty or null id returns null. A test should check that Status.fromJson with "training" and "club" ids yields the same Training and Club instances that direct store lookups return for those ids.